The label printer's periodic connection check cannot report a ready printer properly. The status lookup promises a non-null message, yet a ready printer yields no message at all, and the poller's "empty message means connected" test therefore never has anything to act on. The status check should be able to resolve with "no message" when the printer is ready, so the poller treats it as connected. It should still resolve with an error text when the check itself fails.

Right now getStatusErrMsg returns a UTSPromise<String> and resolves with data.data, read from a MessageObjType__5 posted by a ConnectHandler__5 on the main looper. The work runs as a ConnectRunnable__5 on LabelPrinterService._executor. In checkConnectStatus, the interval callback takes that String and computes the status as res == null || res.endsWith("-1"). The null branch is dead because the type says the value can never be null. The status result really is "null when ready, otherwise a message", so the signature is the problem. Those numbered handler and message names also don't say which check they belong to. I'm making the promise UTSPromise<String?> and the then callback take String?. The result will be read from a status-specific message object whose responseType field is nullable and null means ready. The handler and runnable get matching status-specific names, and those classes need to exist with the same constructor shapes as the ones they replace.

The catch path keeps resolving with "连接异常". That covers a null _printerType, whose !! throws inside the try. The null check comes before endsWith, so the smart cast stays valid. The 2400 ms interval and its stacking behaviour are left as they are. A test should pin down three things: a null responseType marks the printer connected, a message ending in "-1" also marks it connected, and any other text, including "连接异常", marks it disconnected.